Checksum is out of step with the rest of the codebase. It still refers to the old digest class name, so it no longer lines up with callers that now use the HashDigest name. Code in the same package also needs the hash suffix, which only Checksum can read today. There is also no single shared answer for the filename suffix that marks an encoded asset file versus a plain one. The hash values must stay exactly the same, because stored keys and records depend on them.

Checksum builds all of its hashing on a digest class it calls Digest. The class Javadoc's @see, digestString, hashBytes and hashStringPair all use it. The digest type is now named HashDigest, so every one of those uses needs to move to the new name. That includes the @see tag, so the docs don't point at a missing type. hashBytes still XORs the first 8 digest bytes with the next 8. hashStringPair still hashes str plus getSuffix() and returns the first 16 bytes as two longs. Only the type name changes, so the output should be bit-for-bit the same. That matters because other code, such as the store key derivation through getPrefix and hashStringToLong, relies on these values not moving.

getSuffix is private, and I need it from other classes in the package. I'll widen it to package-private rather than public so it stays out of the outside API. For the asset marker I'll add a static method that returns ".enc". It goes next to getPrefix to match how this class already exposes its fixed strings, instead of leaving each reader to hard-code the extension. Callers that pick between the decoding stream and a plain read should probably switch to it, and that still needs a look. Tests should pin down that digestString, hashBytes and hashStringPair give the same results as before for known inputs, and that the marker is exactly ".enc".